On the detail page of one of my submitted works (opened from 我的作业 in a class), classmates' comments must be fully readable: the commenter's name, the time and the comment text should each show whole, with nothing cut off, ellipsised or pushed past its box. The 评论(n) count in that header should also respond to a real finger tap. One tap hides the comments and another shows them again. Nothing currently guards either behaviour, so a layout or touch regression would go unnoticed until a student hits it on a phone.

The existing tests in this class walk from a class page into a work and post a comment. They check results with performClick and text lookups such as Screens.untilShown(d, "评论(2)"). That proves the views exist and that their click listeners work. It does not prove that a person sees the whole comment, or that a finger landing on 评论(n) reaches that view. performClick skips hit-testing completely, so a view covered by a sibling, or one that sits in a list header that swallows touches, would still pass. Default Robolectric graphics also do not measure text the way a device does. A name or time that wraps or truncates on a phone could look fine here.

I want one test that reproduces what a student does. It opens class "lg17xue" through StudyClassTest.openClass and taps 我的作业 (R.id.lly_my_work). It finds the row for "第一次打卡：写下你的运营目标", climbing parents until it reaches the RecyclerView's child so the row itself gets the click, and lands on ClockWorkDetailActivity. There it waits for the classmate comment "一起加油！". The comment's parent gives me the comment item, and I expect tv_comment_name to read "吴同学". That confirms I am looking at the right comment and not my own.

For "shown whole" I am annotating the test with @GraphicsMode(NATIVE) so layouts are measured with real font metrics. For each of tv_comment_name, tv_comment_time and tv_comment_content, the assertWhole check is as follows. The view is shown, has a layout and non-empty text. The layout's height fits within the view height minus total vertical padding. No line has an ellipsis count. No line is wider than the content width, with one pixel of slack for rounding. The last line ends at the end of the text, which catches maxLines truncation without an ellipsis. I am comparing against getTotalPadding rather than plain padding so that compound drawables are counted.

For the toggle I need the 评论(n) view for the header holding this comment. I climb from the comment to the ancestor whose parent is a ListView and look up tv_comment_num inside it. A touch helper then reads the view's location in the window, builds ACTION_DOWN and ACTION_UP at its centre 50 ms apart, and dispatches them to the root view. After that it lets the looper run for 400 ms through Screens.pass. The events pass through the ordinary dispatch path, so an overlapping view or a parent that intercepts touches makes the test fail. After the first tap "一起加油！" must be gone from Screens.texts(d), and after the second it must be back.

A few points need care. I call Screens.pass(200) after the comment appears so that layout completes before I read getLayout, since it is null before the first measure. The width bound keeps its one pixel of slack because getLineWidth returns a float. I find the header by its ListView parent rather than assuming a fixed depth, so some rearrangement of the item layout does not break the test.

Other tests need the same real-touch treatment. StudentDataFormTest should tap the picker rows itv_choice_city and itv_choice_work_years the way a finger does, instead of calling performClick on the EditTexts, and it can reuse an identical touch helper. TaskKindsTest's list setup probably needs to wait on the adapter's group count instead of a particular unit title, because the list may open on another unit.